Several services that wait on two or more promises together, including the authentication flow that fetches the client ID and tracking ID after login, go through a home-grown combiner (CombinedObservable) with its own MultipleResults and FailureResult types. That duplicates what the jdeferred library we already depend on provides. We want these call sites to use the library's own multi-promise support and result types, with the same outcome on success and failure, so the project-specific wrapper can be retired.

Right now, after login, the code sets the country when the response carries one, and then, whether or not it did, creates a new CombinedObservable. It calls when() on fetchClientId(token) and fetchTrackingId(token). In the done callback it reads the two responses by position through results.getResult(0) and getResult(1), and casts them to GetClientIdResponse and GetTrackingIdResponse. The fail callback takes a FailureResult, rejects the outer deferred with an UnknownError built from the network-error string, and calls callback.onError. The wrapper probably mirrors jdeferred's DefaultDeferredManager, which already does the when/done/fail combination. I'm replacing it with DefaultDeferredManager instead of keeping our own copy, because the rest of the code already uses org.jdeferred's Promise, DeferredObject and callbacks.

The library's MultipleResults reads a slot with get(index) rather than getResult(index), and each slot's value still comes from getResult(). On failure the library hands over a OneReject, so the FailCallback type parameter and the onFail signature change to match. Nothing in the fail path reads the failure object, so the behavior stays the same. Result order still follows the order of the when() arguments, so index 0 is the client ID and index 1 is the tracking ID. The null checks on each response stay as they are.

The same swap has to happen everywhere the wrapper is used: MentorTipService, EventRepository (including its injected taskCombiner field), ReportGenerationService, and probably the DI wiring that builds the combiner. A test should check that when both fetches resolve, the client ID is stored and the outer deferred resolves. It should also check that when either fetch rejects, the outer deferred rejects with the network-error message.